In the video download path of VideoShareHelper, the anonymous ShareDownloadListener repeats the same null-check-and-notify block in onStart, onSuccessed, onFailed and onCanceled. Only the state passed differs. Please remove the duplication so that changing how download states are reported means editing one place. Observable behaviour must stay exactly the same.

Right now onStart, onSuccessed, onFailed and onCanceled in the anonymous ShareDownloadListener each check whether `listener` is null and then call `listener.onDownload` with a state, `url` and `shareContent`. The only thing that varies is the ShareDownloadState: START, SUCCESS, FAILED or CANCELED. onSuccessed and onFailed then also call `callback.onSuccess(file.getPath())` or `callback.onFailed()`. I'll put the shared part in a private `report(ShareDownloadState)` method inside the anonymous class. It reads the captured `listener`, `url` and `shareContent` directly. That keeps it local to this one download rather than putting a helper on VideoShareHelper that would need all those values passed in. It also keeps the listener's signature unchanged.

The order has to stay the same. The state is reported before the callback runs in both success and failure, and a null `listener` is still skipped quietly. I'm leaving the callback I don't touch here (the one between onStart and onSuccessed) as it is. A test should check that each callback fires onDownload with the right state and the same url and shareContent. It should also check that success and failure still reach `callback`, and that a null listener doesn't throw.